MatchDetailSelfMargin and the other match-detail views type their bound item and click callbacks as a class nested inside SingleGameAIModelDataPresenter. That ties view code to the presenter. The item should live as a standalone data-layer type so views, Epoxy models and binding adapters can use it without depending on the presenter.

Right now MatchDetailSelfMargin declares its `@ModelProp` vo, and the `modelDetailClick` and `typeClick` callbacks, as `SingleGameAIModelDataPresenter.MatchDetailDataModelItemVo`. MatchDetailSelfPoisson, MatchDetailSelfDifference and the margin binding adapters such as `bindMarginTag` and `bindMarginContent` do the same. Because the item is nested, anything that touches it has to reference the presenter class. I plan to move it to a top-level class in the business data package and import it directly. A typealias or a re-export would not help, because it keeps the dependency on the presenter.

Epoxy reads these types through `@ModelProp` and `@CallbackProp`, so the builder interfaces and `Model_` classes must take the same type in `vo(...)` and in the `Function1<? super ...>` callback signatures. Otherwise binding breaks at compile time. A few of those files still import the item from the old presenter package path. I need to check them for clashing imports.

The lateinit vo behaviour stays as it is. A click before the first bind still throws. A build plus a check that a bound vo reaches both click callbacks should cover the change.